ClinicalVisitsListObserver and the other LiveData observers implement the unclear interface c.q.r and override a method named a. Readers cannot tell these classes are lifecycle observers. They should declare the standard androidx Observer contract so their role is plain and tooling understands them.

Right now ClinicalVisitsListObserver implements c.q.r and overrides a(Object). That method receives the result, casts it to a List, and only acts when the list is non-empty and ViewUtils.isErrorResult says it isn't an error list. The body is fine. The problem is the contract it claims: a cryptic interface name and a one-letter callback hide that this is a LiveData observer. I'll switch it to androidx.lifecycle.Observer and rename the method to onChanged. The body stays the same. I'll keep the raw, untyped Observer rather than adding a generic parameter, so the existing cast of Object to List stays valid and nothing else moves.

This has to happen consistently. LoginObserver, AuthStatusObserver, CompanyConfirmObserver and the other observers get the same rename. Wherever these objects are passed to observe probably still needs a look to confirm it accepts androidx Observer. A test should post a non-empty, non-error list and check that the fragment reacts through onChanged. It should also check that an empty list or an error list is ignored.